On the About screen, a social icon whose link the feed does not provide still reacts when tapped. It may try to open an empty or bogus address. An icon with no link should do nothing, while icons that have a link keep opening it.

The About data comes from JSON. Its "connections" object holds a "links" map, and a feed may list only some networks, such as instagram alone. The social row is the second child of about_us_recycler_view, and its click handlers probably build a view intent from whatever the map returns for each network. A missing key then turns into an empty or null URI that still gets launched. I would rather have the handler check that the link is present and non-blank and simply return when it is not. Hiding the icon is an option, but I'd keep the layout unchanged and have the icon stay inert.

The test should feed data with only an instagram link and open the about tab. Tapping facebook_icon must start no intent at all. Tapping instagram_icon must start exactly one intent, and its data must equal the given link. Other icons in the same adapter probably need the same guard.